The generated data-binding implementation classes, including the room topic list item, refer to helper types under a package called `unnamed`: `BindingComponent`, `ResourceDrawables`, `TextBindings`, `ViewDrawableBindings` and similar. Those types are not the real androidx data-binding and AppCompat APIs, so the classes do not line up with what the library's `ViewDataBinding` base and its mapping code expect. I want these binding classes to use the standard androidx types for the binding component, drawable loading, text setting and background setting. The classes should build against the real library and behave the same way at runtime.

Today the topic item binding takes a `unnamed.BindingComponent` in both constructors and passes it on to `mapBindings` and the super constructor. In `executeBindings`, under the 0x5 dirty mask, it sets the price text with `TextBindings.setText`. Under the 0x4 mask, which covers the background that no variable depends on, it loads `R.drawable.bg_common_solid_radius_theme_buy_user` with `ResourceDrawables.getDrawable` and applies it with `ViewDrawableBindings.setBackground`. The class extends a `ViewDataBinding`-derived base and already imports `androidx.databinding.ViewDataBinding`. The constructors and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so the `unnamed` parameter type is the mismatch.

The fix is to map each helper to its androidx counterpart. `BindingComponent` becomes `DataBindingComponent`. `ResourceDrawables.getDrawable(context, id)` becomes `AppCompatResources.getDrawable`, which has the same context-and-resource-id shape. `TextBindings.setText` becomes `TextViewBindingAdapter.setText`, and `ViewDrawableBindings.setBackground` becomes `ViewBindingAdapter.setBackground`. I could instead keep the `unnamed` package as a thin wrapper around the real classes. That would only keep a redundant layer, and the other binding impls also depend on it. Changing the imports and call sites in place keeps method signatures and dirty-flag logic untouched. The `setBigCornersImageUrl` call and the flag masks stay as they are.

The same rewrite has to happen in every binding impl that imports from `unnamed`. This covers the lucky gold dialog, the online user item (which also uses `ImageViewBindings`, mapping to `ImageViewBindingAdapter.setImageDrawable`) and the backpack gift item (which uses a `TextViewBindings` variant). The `unnamed` classes are probably unused after that and can go, but I still need to search the project for any remaining references first. One edge case is that `AppCompatResources.getDrawable` can return null. The existing code already passes the result straight to `setBackground`, so behaviour matches as long as the old helper did the same. It is also worth checking that `TextViewBindingAdapter.setText` skips redundant updates the way the old helper did.

A test should inflate the topic item layout through its binding and set a `TopicBean` view data value. It should then check that the price text shows the expected string and that `tvTopicUse` has a non-null background after the first `executePendingBindings`. A compile-level check that no source still imports `unnamed` would catch any impl I miss.